The main activity's app-grid adapter is exposed as a field named agentGrid, and the choice adapter as counterView. Neither name says what the object is: one is the adapter for the installed-apps row (an AppListAdapter), the other a ChoiceAdapter. Anyone reading the long-click menus, focus handling or settings refresh has to look up the types to follow the code. I want both fields renamed so their names match their roles. Behaviour must not change at all: same menus, same focus rows, same moves and launches.

MainActivity declares public AppListAdapter agentGrid and public ChoiceAdapter counterView. Many callers reach through the activity to them. The long-click listeners read labels with getLabelAt and tiles through the adapter's items. onItemFocused uses items.size() to split the app rows from the channel and choice rows. The move logic in HomeView calls moveItem, ActionClickListener calls launchAt, and several settings paths pass the adapter to contentRows.applySettings. The names are misleading. "agentGrid" suggests a grid of agents and "counterView" suggests a view, but both are adapters. So I rename them to appAdapter and choiceAdapter. This is a pure rename.

I rename the fields rather than adding getters or aliases. They are public fields used directly everywhere, and a second name for the same object would only add confusion. Because they are public, every access outside MainActivity must change in the same step, or the build breaks. In this long-click listener, tileAt takes the adapter three times, and the menu title comes from getLabelAt. Those calls keep the same arguments and the same bounds behaviour, and only the receiver changes. In MainActivity, onItemFocused still reads the choice adapter into its local choices.

Other files probably reference these fields too. I need to search the whole project for both old names, including any reflective or string-based access, before I finish. There is no logic to unit-test. The check is that the project compiles, that a long press still opens the same menu with the same entries (the fourth entry only for non-system tiles), and that moving, launching and the temperature toggle behave as before.